Database result rows can hold SQL NULL cells, but query pages and execution plans carry cells as non-null text, so a null cannot be told apart from text. The engine metadata field names also differ between adapters. Cells should keep their nulls, and every engine should describe itself with the same field names.

Today SqlServerAdapter builds its EngineInfo with name, version and target. Postgres and Redis use different names for the same data. The shared shape now uses id, title, apiVersion and serverVersions, so this adapter has to switch to those to match SQLite and the rest. The values stay as they are: "SQL Server", 1, and "2017 and later, Azure SQL".

Separately, SqlAdapter.plan's default and its rows callback now pass List<List<String?>>. QueryPage.rows becomes nullable in the same way. SQL Server overrides plan to wrap the statement in SHOWPLAN_TEXT, so its signature must change too or it will no longer override. I keep the body as it is, because it only forwards what rows returns. Its nullable cells should pass through unchanged and should not be coerced to empty strings. The other plan overrides, and the code that renders plan output, probably need the same widening. A test should check that a plan or query result with a null cell keeps it as null, and that SQL Server's info exposes the new field names with unchanged values.